Many touch, click and callback listeners assign a fragment's or Kotlin's Companion object (or a static constant) to a local variable that is never read. This dead code clutters the listeners and causes unused-variable warnings. It should go, and the listeners must behave exactly as before.

In this listener, both switch branches start by storing EventDescriptionFragment.Companion in a local that nothing reads. Case 0 checks getActionMasked against MotionEvent.ACTION_UP, calls hideKeyboard on a match, and returns false so the view still gets the touch. The default branch hides the language panel and consumes the event. I'll delete both Companion locals. I'll also write the ACTION_UP check as the literal 1 and name ACTION_UP in the comment beside it, probably to match how action values appear elsewhere. Since ACTION_UP is 1, the result is the same.

The only side effect a Companion read could have is class initialization. Here the listener already holds an EventDescriptionFragment instance, so that class is already loaded. In ToolTouchListener some cases touch a class without holding an instance, so those still need a look. The same cleanup applies across the other listeners, callbacks and coroutine handlers. A test should check that ACTION_UP hides the keyboard and returns false, that other actions return false without hiding it, and that the default kind hides the panel and consumes the event.